On a fresh install the splash screen goes straight to the main menu, so new users never see the walkthrough screen that explains the app. The first launch after install should show the walkthrough, and closing it should land in the menu with a content sync. Every later launch should keep going straight from the splash to the menu as it does now.

SplashActivity already reads `is_first_app_run` (default true) and `is_user_registered` into fields in its setup. The comment there admits that navigation ignores both. When the splash timer ends it always builds an intent for PrincipalActivity with the force_sync extra, starts it and calls finish(). WalkthroughActivity already exists and its close button opens the menu with a sync, but nothing routes a first run there. The smallest fix is to branch on `isFirstAppRun` inside the existing onFinish block. I keep the same intent and redirect it with setClass to WalkthroughActivity, so the start and the finish() path stay shared. The registration flag stays unused; I only reword the comment.

The flag has to be cleared or the walkthrough would show every time. I write false through SharedPreferencesCompat.apply using `Consts.PREF_IS_FIRTS_APP_RUN`. That constant probably holds the same "is_first_app_run" key the splash reads, but I need to check, because a mismatch would loop forever. The flag is cleared when the walkthrough is launched, not when it is closed, so a user who kills the app mid-walkthrough won't see it again. I accept that.

Tests should pin that a first splash starts WalkthroughActivity and finishes, and that a second splash then opens the menu with sync. WalkthroughActivityTest and the Launcher should reach the walkthrough through the splash.